The abstract hook that every feed fragment implements to supply its pager pages is named getPendingImages, even though it returns the page views for the tab pager. The name misleads anyone reading or overriding it. It should be named for what it actually returns.

BaseFeedTabFragment declares the abstract getPendingImages and passes its result to new TabPagerAdapter while setting up the view. Subclasses such as MeTabFragment, DiscoverTabFragment, UserScreenFragment and FeedbackFragment build and return their page views from it, and their index order is tied to getTabTitleIds or onTabChanged. Many other fragments just return null. Nothing in these overrides deals with pending images, so the name is plainly wrong, and comments like "Titles pair by index with the pages returned by getPendingImages" only add to the confusion.

I'm doing a plain rename to getPageViews, the same name UserScreenFragment already uses for its pageViews field. I'm not adding a second method or a deprecated alias, because this is a protected abstract method with no outside callers. Every override, the abstract declaration and the TabPagerAdapter call site have to move together, or the build breaks. Behaviour stays the same, including the null returns, so I don't need a new test. A successful compile plus the existing pager tests should be enough.